The installed APKs screen calls a lot of shared UI and view-model helpers whose names, like `zq`, `ft6`, `jg1`, `md`, `rg` and `y94`, say nothing about what they do. Reading the screen means jumping into each helper to find out whether it loads a string, collects a flow, returns a scope or builds a shape. That slows down review and makes mistakes around back handling, view-model lookup and persistence easy to miss. The helpers this screen uses should have descriptive names, consistently across the project. Behaviour must stay exactly the same.

Right now this screen routes through a set of helpers whose names are unclear:
- `zq.a` registers the back handler that commits a pending delete.
- `ft6.N` and `ft6.O` resolve string resources, the second with format arguments.
- `gp2.a` fetches the current ViewModelStoreOwner, and `rg.f` obtains `ApksViewModel` and `PremiumViewModel` from it.
- `md.p` yields the coroutine scope that `cb.o` launches on.
- `jg1.a` and `jg1.c` turn view-model flows into `tx4` state holders.
- `i02.K` remembers the LazyListState.
- `a62` is what the lifecycle effect returns so the observer can be removed on dispose.
- `gy1` and `yq5` are horizontal and vertical alignment modifiers.
- `y94.b(8)` and `y94.a` give a rounded-corner shape and a circle.

Every one of these reads as noise. The comments in the file already have to explain what the calls mean, which is a sign the names are not doing their job.

My plan is to give each helper a name that matches its role:
- `BackHandlerHelper.backHandler` for the back handler.
- `StringResources.stringResource` for both string overloads.
- `ViewModelStoreOwnerLocal.current` for the owner lookup.
- `ViewModelHelper.viewModel` for obtaining view models.
- `ScopeUtils.viewModelScope` for the launch scope.
- `StateCollector.collectAsState` for both flow overloads, with the collected values typed as `ComposeState`.
- `LazyListStateFactory.rememberLazyListState` for the list state.
- `DisposableResult` for the lifecycle effect's return value.
- `HorizontalAlignModifier` and `VerticalAlignModifier` for alignment.
- `CornerSizeFactory` with `roundedCorner` and `circle` for the shapes.

I rename at the declarations rather than adding wrapper classes. Wrappers would leave two names for the same thing, and other call sites would keep using the short ones. That means other files change too: the helper classes themselves and every other place that calls them.

The background call currently reaches straight into `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. I switch it to the project's `RectangleShape.shape` so this screen uses one shape vocabulary. I still need to confirm that `RectangleShape.shape` is the same rectangle object, so the background draws identically.

Merging overloads under one name needs care. `stringResource(int, composer)` and `stringResource(int, Object[], composer)` differ in arity, so there is no ambiguity. The same holds for `collectAsState(flow, composer)` and `collectAsState(flow, initial, composer, int)`.

Retyping the state locals from `tx4` to `ComposeState` only works if `ComposeState` is the type those methods actually return, or a supertype of it. I need to check that. I also need to check whether anything else in the file still uses `tx4`, since its import may or may not be able to go.

All arguments stay exactly as they are, and only the receivers change. That includes:
- the `$composer` keys such as 564614654;
- the flag values passed to `cb.o`;
- the `false, false` tail on the view-model calls;
- the changed masks.

The renamed classes also need to keep their static layout. The Compose call sites depend on positional arguments, and a reordered overload would compile but misbehave.

A test should pin down the behaviour that runs through these helpers:
- The system back press still goes through the same exit path as the toolbar arrow, so a pending delete is committed either way.
- The confirm dialog message still formats the checked size with resource 2131820801.
- The title still resolves from 2131820607.
- Toggling all-checked or a single item still persists the check states in the background on `Dispatchers.IO`.
- Choosing a sort still saves its name under "installed_apks_sort".
- The total size still starts at 0 before the view model emits.

A compile of the whole project, plus a quick UI check of the app icon clip and the checkbox clip, would cover the shape renames.